The short-video screens still show their toasts through ToastUtils2, a second toast helper that sits next to ToastUtils in the core utils package. This file and the player, beat-list, audio-picker and search screens should all use the one shared ToastUtils instead. With a single helper, every toast behaves the same way, and the duplicate helper can later be dropped without breaking any caller.

PhotoSelectActivity shows two toasts today, both through ToastUtils2. When READ_EXTERNAL_STORAGE is not granted, it calls finish() and then ToastUtils2.showToastWithDuration(AppContext.getContext(), …, Toast.LENGTH_SHORT). When no activity can handle the camera intent, it catches ActivityNotFoundException and calls ToastUtils2.showToast(PhotoSelectActivity.this, …). The same pattern appears in PlayerFragment, BeatListFragment, SvAudioFromTingPicker and SVSearchActivity. The most direct fix is to keep every call site and its arguments as they are and switch only the import and the class name to ToastUtils. Wrapping or aliasing the old class would leave two entry points in place, which is exactly what I want to remove.

The main risk is signatures. PlayerFragment chains .show() on the result of showToastWithDuration, so ToastUtils.showToastWithDuration probably needs to return a Toast, as the ToastUtils2 version presumably does. I still need to check that ToastUtils has both showToast(Context, String) and showToastWithDuration(Context, String, int), and that their behaviour matches: whether they accept an application context and whether they post to the main thread. The toast that follows finish() uses the application context, so it should still appear after the activity closes. After the change, a project-wide search should turn up no references to ToastUtils2. Tests should confirm that the permission-denied path still finishes the activity and shows the short toast, and that the camera-failure path shows its message.